BuyActivity is hard to read because it is full of throwaway variables with names like payMessageTemp, voucherStringTemp, moneyTemp, jsonObjectTemp and jsonLogisticsTemp. Many of them exist only to build a string on one line and pass it on the next. Others are real objects that deserve descriptive names. I'd like the file tidied up so the intermediate values either go away or say what they hold. The screen must behave exactly as before: the same rpt, payMessage and voucher strings, the same total text, and the same parsing of the cart and address_api data.

Right now BuyActivity builds several values in two steps. In the coupon callback, each checked red packet's id and price go into a local rptStringTemp, which is then appended to rptString. The total label is built as moneyTemp and passed to Html.fromHtml. In balance(), each store's key and message go into a temp string, which is appended to payMessageTemp. The voucher loop does the same thing with a second temp and voucherStringTemp. Both accumulated strings are then set on goodsBuyBean. In handlerData(), the parsed store_cart_list object is called jsonObjectTemp, and the address_api object is called jsonLogisticsTemp, even though it is not the logistics map itself.

The problem is naming and noise, not behaviour. A variable whose only job is to be read once on the next line adds nothing. "Temp" says nothing about what a value holds. Calling the address_api object jsonLogisticsTemp is also misleading, because the actual logistics content is parsed from its "content" field into jsonLogistics. A reader could easily confuse the two.

My approach depends on the kind of variable. Single-use string temporaries get inlined into the += or the setText call. Accumulators that are really results get plain names: payMessage and voucherString. The JSON objects are read several times, so they stay as locals under names that match their source: storeCartObject and addressApiObject. I'm not introducing a StringBuilder or a helper for the money label, even though the duplicated Html.fromHtml line suggests one. Doing so would widen the change beyond renaming and inlining. The same goes for the comment about the double printing floating point digits: fixing that would change output, so it is out of scope here.

Inlining keeps evaluation order identical. Each getter is called in the same sequence and concatenated the same way, and the trailing comma after every entry remains. The null check on getStoreVoucherInfo() still guards the voucher concatenation. The iteration over storeCartObject.keys(), the mainArrayList.clear() placement, and the exception handling are untouched. So a malformed response still leaves the earlier list in place, as the existing comment says. A name like payMessage could collide with another local or field. These are method locals in balance(), and nothing else there is declared with those names, but it's worth a quick compile check to confirm that nothing in an enclosing scope is unintentionally shadowed.

Nothing outside this file needs to change. goodsBuyBean's setters receive the same strings, and the views get the same HTML.

If a test exists or gets added, it should fix the exact outputs. The first is the rpt string for a couple of checked packets, in the form "id|price," repeated. The second is payMessage as "key|message," per store. The third is the voucher string as "tid|storeId|price," only for stores with voucher info. The fourth is the total text for a known cart. Parsing a sample response with store_cart_list and address_api should still set offPayHash and offPayHashBatch, and should fill mainArrayList with the keys assigned.